The privacy policy and terms of service screens need to keep showing their title and text now that the app-info store's shared state LiveData is being made more general. They must still read the policy content from the store's app-info state and skip anything else.

Right now PrivacyPolicyFragment observes ClassicAppInfoStoreManagement.stateLiveData on the activity's lifecycle. It uses a plain null check, then reads appInfo?.privacyPolicyTitle and appInfo?.privacyPolicy. That only works while the emitted value is statically an AppInfoState. With the store's LiveData probably being widened elsewhere, the lambda parameter loses that type, so appInfo stops resolving. I'll replace the null check with a safe cast, (it as? AppInfoState)?.run. A null or any other state type is then ignored, just as null is ignored today. I'm choosing this over an unchecked cast, which would crash on an unexpected emission.

TermsOfServiceFragment has the same observer shape and already has the identical change. I'll also check any other observers of stateLiveData. A test should confirm that an emitted AppInfoState still sets the title and text, and that a null or non-AppInfoState emission leaves the views untouched without throwing.